The downloadClicked method in MainActivity names its first parameter mInstance. That "m" prefix is normally kept for member fields, so it misleads readers into thinking it is a field. The value is really the item or view holder that started the download. The name should say that, and the method's behaviour must stay exactly the same.

Right now downloadClicked takes an Object called mInstance. It stores that object in the downloadHolder field and also passes it into the DownloadTask constructor. It does this alongside id, type, notifyId and fileName, either right away or after the WRITE_EXTERNAL_STORAGE check passes. The parameter is only a local value, but the "m" prefix makes it look like a member, and "instance" says nothing about what it holds. The field it feeds is already called downloadHolder, so I am renaming the parameter to holder to match. That makes clear it is the same object that gets kept for resuming after a permission prompt.

This is purely a rename inside one method. The signature's types and order stay the same, so callers and the permission result path that probably reads downloadHolder need no change. Java parameter names do not affect callers. I just need to catch every use in the body: the field assignment and both DownloadTask constructions, on the M-and-above branch and the pre-M branch. No test is needed beyond confirming it compiles and a download still starts.